The geomagnetic field bar view can crash when it draws before any field value has been set, because no bar exists yet at that point. Also, reading the value back after setting it does not return what was set. The view should draw nothing until a value arrives, and the getter should report the latest value.

Right now onDraw calls mDrawable.draw(canvas) unconditionally. mDrawable is probably only created inside drawShape, which runs from setGeomagneticFieldValue. So if the system draws the view before the first value arrives, the field is null and drawing throws. I'll guard onDraw with a null check, so an unset view simply draws nothing. The other option is building a placeholder shape in the constructor, but that would show a misleading zero-length or default bar, and it would need a value I don't have. I'd rather skip drawing.

Separately, setGeomagneticFieldValue never stores its argument, so getGeomagneticFieldValue probably keeps returning whatever the field started as. I'll assign the field before drawShape and invalidate run. Tests should check two things: drawing before any value is set does not throw, and the getter returns the value just set.